Key handling is hard to read and check. The main menu compares raw negative numbers for the arrow, select and right soft keys, with only a comment to explain them. The digit, star and hash key codes carry needless casts. Key checks should read by name, and the reported key codes must stay exactly the same.

In the constants class, the digit keys from ZERO_KEY to NINE_KEY, plus ASTERIC_KEY and HASH_KEY, are each set to a char literal wrapped in an explicit (int) cast. A char assigned to an int field widens on its own, so the cast adds nothing. Dropping it keeps each value equal to its character code, as the javadoc says keyPressed reports them. The fields stay compile-time constants, so any switch or comparison that uses them keeps working. CLEAR_KEY stays at -8.

The real gap is in MainMenu.keyPressed. It tests -1, -2, -3, -4, -5 and -7 directly and depends on a comment to map them to up, down, left, right, select and the right soft key. I want those checks to use UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY from Constants. Before I drop the comment, I still need to confirm that those names exist and hold exactly those numbers. Any other canvases that use the raw numbers probably need the same treatment. A test should check that each digit constant equals its character, and that the menu's navigation keys still map to the same codes.